The wallet items view model is hard to read and awkward for callers. Its `uiState` is typed as possibly null, though a state is always computed. It reads and stores the chosen category through unclear helper calls on the saved state handle. It reads the wallet UI configuration without saying what type it expects. The list screen should drive it plainly, by setting a category and asking for a refresh, and collect a non-null state. Behaviour should stay the same: a missing category gives an error state, and a failed configuration load counts as no configuration.

Today `uiState` combines `mutableUiState` with the "WALLET_UI_CONFIGURATION` app data part. A failed load is mapped to null through `getOrNull()`, and `calculateUiState` runs on each combination. That function always returns a `UiState`: either an `Error` when no category is set, or a real state. The initial value is also computed with no items and no configuration. So the nullable `StateFlow<UiState?>` type only pushes pointless null handling onto collectors. I can narrow it to `StateFlow<UiState>`.

The saved state access uses single-letter calls, `a<WalletCategory>(key)` and `e(category, key)`, and their meaning is unclear. I'll use the standard `SavedStateHandle` API instead: `get<WalletCategory>(VIEWMODEL_CATEGORY_KEY)` for reads and indexed assignment for the write. Note the argument order in the old `e` call was value then key, so the new assignment must put the key in the index. `getAppDataPartFlow(this, ...)` becomes the type-parameterised form with `WalletUiConfiguration`, so `config` in the combine lambda is properly typed. That type is a small data class with nullable `title` and `caption`, one for each list whose default wording the wallet can override. I probably need to check that the generic `getAppDataPartFlow` exists with that shape and returns a `Result`, since `getOrNull()` still depends on that.

The activity changes alongside this one. It calls `setCategory(categoryProvider)` before collecting, and `refreshItems(invalidateCache = true)` from swipe-to-refresh. Other collectors of `uiState` should still get a look for leftover null checks. Tests should pin a few things. Before `setCategory`, the state is `UiState.Error`, and `refreshItems` throws `IllegalStateException`. After `setCategory`, the saved state handle holds the category under `VIEWMODEL_CATEGORY_KEY`. A failing configuration load still yields a non-error state built with no configuration.